In the dynamic feed list, tapping like updates the count on screen, but the list's data item keeps its old like state and count. When a row is rebound, or a later event refreshes the list, the like can revert. The list's data should stay in step with the tap.

Right now the like click handler in DynamicHostListFragment toggles the view's selected state and sets tvCount from likeCount. It then calls praiseDynamic(model.id), but it never writes anything back to the model. So model.is_like and model.like_num stay stale, and any rebind redraws the old values. I plan to set is_like to "1" or "0" from v.isSelected() and like_num to String.valueOf(likeCount) right where the text is updated. Doing it here, rather than waiting for a server round-trip or an event, keeps the screen and the data in agreement immediately.

In the event handler that syncs dynamicList from event.dynamicHostModel, the comparison is model.id.equals(...). That throws if any list item has a null id. I'll flip it so the event's id is the receiver. The null check already covers the event model itself, though whether its id can be null still needs a look. A test should tap like, force a rebind, and check that both the state and the count persist.